Group-total reports break in three situations. A group name shorter than three characters throws an exception when the row label is built. Summary specifications written with spaces after commas, such as "COUNT(qty), SUM(price)", silently drop every item after the first. With subtotals off, the grand total is wrong when the report has fewer group levels than before. The report should handle all three correctly.

There are three separate defects in GroupTotalsTracker. When building a row label, the code takes the first three characters of groupName with substring(0, 3). That throws StringIndexOutOfBoundsException for names of one or two characters, so I cap the end index with Math.min(3, groupName.length()). The grantLabel substrings beside it are left alone. While parsing summaryParam, the StringTokenizer splits on commas only. A token like " SUM(PRICE)" keeps its leading space, fails startsWith("COUNT") and the SUM check, and is dropped; the existing comment even admits this. I trim each token before upper-casing it rather than adding a space to the delimiter set, because a space delimiter would break apart items that contain spaces. Trimming also keeps the fixed offset substring(6, length - 1) correct, since it assumes the token begins directly with the keyword.

In buildGrandTotal, the roll-up of lower levels into the grand total when owner.printTotalFlag is false only runs when groupNames.size() > 2. I relax that to > 1 and update the comment to match. It reads groupNames.get(1), so size() > 1 is the bound that keeps that read valid. Tests should cover a one- or two-letter group name, a summary string with spaces after commas, and a grand total with subtotals off at the smallest group count that now triggers the roll-up.